The response parser in NetworkResult pulls a field out of message1 into a local variable and then passes it straight to a setter on data. This happens for several action types (B01, B02, B03/B05, D03/E01, C04 and the branch before them). The throwaway locals add noise to a long switch and make it harder to read. Tidy these spots so each field reads in one statement, with parsing behaviour unchanged.

Inside the switch on acttiontype, several cases do the same thing. They call message1.getString for a key (CHECKCODE, PASSWORD, RETURNKEY, BODYTESTARRAY), store the result in a local (checkcode, password, returnkey, bodyTestArry), and then hand that local to the matching setter on data. Nothing else reads those locals. The bodyTestArry pattern appears in three places, each inside an `if ("S".equals(status))` guard. I want to pass the getString result straight to the setter. This is the same single-use-local cleanup being made in Answer, SportQuestionaireAnswer and BodyTestResult. I am not pulling the repeated BODYTESTARRAY block into a helper or merging the C04 case with D03/E01. That would change the shape of the switch, and this pass should stay purely local.

Behaviour should be exactly the same. getString runs the same number of times, under the same status guards, and in the same order relative to the other setters, so any exception it throws propagates as before. The B01 comment about 验证码 (verification code) moves onto the combined line. C01 is untouched. Existing parsing tests for each action type should still pass unchanged. If a check is wanted, it should pin down that CHECKCODE, PASSWORD, RETURNKEY and BODYTESTARRAY end up on data. It should also confirm BODYTESTARRAY is set only when STATUS is "S".